The `UnitComplete` import from the masterdata DTO package is still present in several client files, though those files probably no longer use it. The leftover imports cause compiler and IDE warnings and imply a dependency that may not exist. They should be removed so each file imports only what it uses.

This file imports `UnitComplete` from `ch.selsalia.pegasus.server.core.dtos.masterdata`, next to `QuantityComplete`, `QuantityComplete_` and `TaxZoneComplete`. The code that referenced `UnitComplete` was probably reworked earlier, or its use moved elsewhere, and the import was left behind. The converter file in `ch.selsalia.pegasus.client.converter` has the same leftover. Deleting the line in each file is enough; there is no reason to add a wildcard import or reorganise the other masterdata imports.

Before deleting, I still need to check that nothing in this file refers to `UnitComplete` by its simple name, including Javadoc `{@link}` tags, because a dangling reference there would break the build or leave a broken doc link. The other masterdata imports must stay because they are presumably still in use. There is no behaviour to test. A clean compile of the affected modules, with no unused-import warnings, is the check.